When a refresh of the coin list fails, the rows from the previous query stay on screen. A later load-more then appends pages of the new query onto those stale rows, which mixes two result sets. A failed refresh should not leave old rows for later pages to be added to.

Today a refresh sets page to 1 and shows the loading indicator. It keeps the existing rows so the list doesn't go blank while the request runs. On success those rows are presumably replaced. In onFailure, though, only loading is reset, and failedLayout appears only when recordAdapter.getCount() is zero. The stale rows survive, while page has already moved back to 1 for the new query. The next load-more then appends the new query's pages under rows that belong to the old one.

The fix is to clear recordAdapter in onFailure when the request was a refresh. The existing getCount check then shows failedLayout as it should. I'd rather not clear the rows up front, because that brings back the blank list during loading, which the comment says is unwanted. A failed load-more should keep its rows, so the clear is limited to refresh. A test should cover both cases: a failed refresh leaves the adapter empty with failedLayout visible, and a failed load-more keeps the rows.